In TableContext, the GameMessageHandler is stored in a field named `view` and exposed through `getView()`. That name suggests a UI component, but the object handles game messages and dialog registration. Callers such as TableManager, which attach it as a table listener, read misleadingly. The field, the constructor parameter and the accessor should be named after what the object is, without changing any behaviour.

Today TableContext keeps a GameMessageHandler in a field called `view`. `open()` uses it to unregister the dialog for the table's session id. `sendUpdate()` uses it to register a TableView under that id. `getView()` hands it out. In TableManager it is passed to `table.addListener` and `oldTable.removeListener`, and the comment there talks about binding the table to the context's "view". That naming collides with the real TableView passed into `sendUpdate`, so it is easy to mistake which object is the UI. The fix is a pure rename to `messageHandler`, applied to the field, the constructor parameter and its assignment, and the accessor, which becomes `getMessageHandler()`.

I am renaming the getter outright rather than keeping a deprecated `getView()` alias. Keeping both names would preserve the confusion. Every caller has to move to the new name, including the TableManager listener calls and their comment, plus any other callers elsewhere, which I still need to search for. Behaviour must not change. Tests should only confirm that the object passed to the constructor is the one returned by `getMessageHandler()`, and that `open` and `sendUpdate` still unregister and register against the table's session id.